In SwiftStatusTask, the local String that holds the "user" request parameter name is called `usera`. Every other name variable in that block matches its parameter, so the stray trailing "a" reads like a typo and makes the parameter list harder to scan. The variable should be named consistently with the others. The request sent to the server must not change in any way.

The request-building code in SwiftStatusTask declares a run of local Strings, one per form parameter name: method, requestType, drillTarget and so on. Each is named after the parameter it holds, except `usera`, whose value is "user". The variable is used in the names array in both branches of the alternateMode check. Those arrays pair index by index with the values arrays, which put userId in that slot. The odd name has no effect on behaviour. It is only an inconsistency that invites confusion.

I'll rename it to `user` in the declaration and in both names arrays. The string value "user" and the position in each array stay the same, so the pairs sent to the server are unchanged. I still need to check that nothing else in that scope already declares `user`, such as a field or another local, since a shadowing clash would either fail to compile or quietly change which value is used. A test only needs to confirm that params1 still contains a "user" entry mapped to userId in both modes.